Voice pantry responses still go through the shared request-call base class. The handler reaches the ingredient input fragment only through an inherited `callback` field that mirrors its own handler. I want that dependency gone. Dispatching a voice result must still update the fragment.

Right now `VoicePantryResponseHandler` extends `model.RequestCall` and only copies `handler` into the inherited `callback` field in its constructor. The Kotlin `TaskRunnable`'s case 2 casts its target to `RequestCall` and reads `callback` to get the `IngredientInputFragment`. It then takes the fragment's owner as a `VoiceInputFragment`. The inheritance is only there to carry a duplicate of a field the class already exposes publicly. Once I drop the superclass and the `callback` assignment, that cast would fail at runtime. So case 2 should cast to `VoicePantryResponseHandler` and read `handler` directly. The `RequestCall` import goes away and the handler's import comes in.

I'm not keeping a compatibility `callback` field, because that preserves the coupling I'm removing. I should search for other casts of voice handlers to `RequestCall` before finishing. The Java `TaskRunnable` also moves its callbacks to `retrofit2.Callback` and `retrofit2.Response` at the same time. A test should post a case-2 task with a `VoicePantryResponseHandler` target and check that the voice fragment is updated without a `ClassCastException`. It should also check that a null binding still leaves loading state and status text alone.